In AlertSolutionListRepository and many other repositories, okhttp3.Response is imported under an alias that is hard to read. The type checks that compare the requested type against the raw HTTP response type are therefore hard to follow. Have these files refer to the class by its own name, with no change in behavior.

AlertSolutionListRepository imports okhttp3.Response as o0000. The parse branch then checks `type == o0000::class.java` and, when it matches, casts the raw response to ApiResponse<ListPageData<AlertSolution>?>. The alias says nothing about what is being compared, so a reader has to scroll up to see that it is the OkHttp response. I will drop the alias, import okhttp3.Response directly, and write `Response::class.java` in the check. The comparison, the cast and the other branches stay the same. Before doing that I need to confirm that no other symbol named Response is already imported or declared in this file, because a clash would break the build or change which class is resolved.

The same alias appears in the sibling repositories, including SelectServiceTypeRepository, ServiceOrderCostTotalRepository, ChartRepository and EditWorkOrderRepository. I will apply the same rename in each of them to keep them consistent. A compile of the project is the main check. Any existing test of the raw-response branch should still return the response unchanged.